The account tests leave two things uncovered or fragile. The check that a phone call is not placed before CALL_PHONE is granted demands that no activity starts at all, which is stricter than the behaviour under test. The merchant-centre test also stops without logging out. We want the permission check to fail only if a call intent goes out, and we want logging out from the merchant centre covered end to end. That means the confirmation dialog, the toast, the ended session, a return to the main screen, and the Me tab showing the logged-out label again.

Right now the permission test, after it asserts request code 222 and CALL_PHONE, calls assertNull on the shadow's next started activity. That forbids any started activity at all. The real requirement is narrower: no ACTION_CALL intent may go out before the grant. If anything else gets started on the way, such as navigation or a dialer preview, the test would fail even though the behaviour is right. So I'll drain getNextStartedActivity in a loop and assertFalse that each intent's action equals Intent.ACTION_CALL. With that, assertNull is no longer used in this file and its import can go.

The merchant-centre test reaches Member2Fragment and checks the shop name and the points label, then ends. I want it to go on and click R.id.logout, confirm the AlertDialog's positive button, and idle. Then it should check four things: the toast reads "退出登录成功", LoginProvider reports not logged in, the top is MainFragment, and the Me view's R.id.gomen shows "请登录" again. That last check matters because the merchant centre sits above the main screen, so the logout has to close it too. Asserting only the login flag would miss a stale screen left on top.

Two small tidy-ups come with this. awaitToast touches no instance state, so it can be static. awaitTop needs a short comment saying why it idles inside the wait loop: it lets delayed @UiThread closes run before the top fragment is checked. Other test classes are growing alongside this one with their own helpers. I'll keep this file's helpers self-contained and won't try to share them in this step.